A collection that is saved while the server cannot be reached stays stored locally as not sent. Once the server is reachable again, sending collection "1" from the main screen should upload the stored record, show "Cobranza Enviada!", and mark it as sent locally. Without this, offline work never reaches the server, or depends on the user entering it again.

The neighbouring test, sinServidorQuedaGuardadaSinEnviarYSeRechazanReciboYTotal, already pins down the offline half. With the server closed, a collection for client "502" with a cash ("EFE") payment of 350000 is saved and stays unsent. What nothing checks yet is the recovery. When the user later calls main.hacerCobranza for that collection, it should go to the server. I still need to look at the send path behind hacerCobranza to see why a locally saved, unsent collection does not reach a fresh server. My guess is that it assumes the record already exists remotely, or that it skips rows saved while offline. I'd rather fix that path than add a separate resend mechanism, because the user already triggers sending from the main screen.

The test repeats the offline steps and then brings the server back with ServidorPrueba.iniciar(), which holds no collections. It runs the async task on a single-thread executor, waits for it to finish, and then idles the main looper so the toast and the local update become visible. It has to pin down four things: the success toast, ENVIADO set to "1" in the local COBRANZAS table, exactly one server row with code 1, receipt 1001 and amount 350000.00, and no error caused by the server starting out empty.